Layout node setup in our composables calls helpers with cryptic names such as A0.B_2.u and A0.B_2.g. No reader can tell what they do. We want these calls to go through a clearly named, shared node-update API so the screens are readable and easier to maintain.

Every layout block in OrderPageContent, BadgeBox, CellUtils, ScanScreen and the other screens does the same thing. After createNode or useNode, it pushes SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier through A0.B_2.u. In between, it writes the composite key hash only when the composer is inserting or rememberedValue() differs from the stored hash. ScanScreen also registers its camera binder through A0.B_2.g. The names say nothing about intent. I would rather route these calls through one readable holder in app.state than add more comments at each call site. That holder gets a set for node property updates and a launchedEffect for the effect call. Each call site then becomes a mechanical rename with the same arguments in the same order.

The key-hash branch stays exactly as it is, including its condition and the helper it calls, so when a write happens or gets skipped does not change. Because the rename touches many files, I still need to check every remaining use of A0.B_2 in the project. The new set also has to keep the skip-on-equal behaviour the old helper probably had. A test should confirm that recomposing with an unchanged modifier and measure policy does not reapply them, that a new node gets all three properties, and that the scan binder effect restarts only when enabled changes.